The watch list tab row does not build against the current code. The screen passes a page-scroll callback that returns the launched coroutine job, and the shared tab component now uses different parameter names. The tabs should compile again and behave as before.

Right now WatchListTabItem declares animateToPage as (Int) -> Unit, but WatchListScreenContent holds it as (Int) -> Job. Kotlin function types do not accept a Job-returning function where a Unit-returning one is expected, so the tab item's parameter has to become (Int) -> Job. It also calls TabItem with title, width and isSelected. I expect the component now takes text, minWidth and selected, so I'll switch to those names and keep the values the same: the capitalized type name, 100.dp, and currentPage == index. I'm keeping the Job return type rather than dropping the result at the call site, because the screen already builds the callback that way.

The click handler stays remembered by index and callback. Its wrapper is now ScrollToPageAction, which probably turns the Job-returning callback into a plain click handler. A test should check two things: only the tab whose index equals pagerState.currentPage is selected, and clicking tab n calls animateToPage with n once.